The route summary card in the automotive route planner no longer fits the shared adapter-delegate base class or the number formatter. The base class is now generic over both the item type and the view holder type. It hands the item to the bind method as a plain object and expects its own view holder type. The formatter's duration, distance, arrival-time and delay methods have new names. Please bring the delegate in line with both APIs so the card builds again. Time, distance, via name, arrival time, traffic line and icons should show as they do today.

Today the delegate extends AdapterDelegate2 with only RouteInfoItem as its type argument. bindViewHolder takes a RecyclerView.ViewHolder and a typed RouteInfoItem, and createViewHolder returns a bare ViewHolder, which VH extends. The text comes from formatDuration, formatDistance, formatArrivalTime and formatDelay on the NumberFormatter. The base class and the formatter are changing alongside this class, and none of those signatures match any more.

I follow the new base class rather than adding an adapter layer. The class will declare AdapterDelegate2 with RouteInfoItem and VH as type arguments. VH will extend AdapterDelegate2.ViewHolder, and createViewHolder will return VH, which the generic allows. bindViewHolder now receives an Object, so I cast it to RouteInfoItem next to the existing cast of the holder to VH. The rest of the body can stay as it is. For the formatter, remainingTime goes through formatLong for the duration and formatRounded for the ETA, remainingDistance goes through format, and the traffic delay goes through formatShort. I need to check that these produce the same strings the old methods did, especially the ETA inside routeplanner_eta_lbl. The span lookup depends on that too, because it searches the built text for the first occurrence of the formatted delay.

The logic that matters stays as it is. The traffic line is visible only when item.trafficVisible is true and remainingTrafficDelay is greater than 0f, so a zero delay still hides it. The via and ETA labels still come from the same string resources. The cast from Object is checked only at run time. A wrong item type would fail with a ClassCastException, so I should confirm that the delegate's type check still runs before bind. Any other subclass of AdapterDelegate2 will need the same two-type-argument migration, and I should look for them across the project.

A test should bind a RouteInfoItem with a known Roadbook and check the result. Time, distance, via and ETA text should match what the formatter returns for those values. The traffic line should be gone for a zero delay, or when traffic is hidden, and visible for a positive delay with traffic shown. The span should start where the formatted delay first appears in the label. createViewHolder should return a VH whose bound views are not null.